The procedure classes are cluttered with casts on plain numeric literals, such as (int) 30, (int) (6), (float) 1, (double) 0.1 and double _setval = (double) 1. These casts do nothing, but they make effect calls, particle spawns, sound calls and loop bounds harder to read and review. I want them cleaned out across the procedures, including the Haki, level, in-water and Room effect ones. Every effect duration and amplifier, particle count and spread, sound volume and pitch, damage amount, delay and loop count must stay exactly as it is today.

Right now the Haki tick procedure applies slowness to the caster for 30 ticks at amplifier 2. It schedules the explosion sound after a 3-tick delay, at volume 0.7 and pitch 1. It then loops six times, spawning the Haki and thunder particles at a point worked out from Radius_turn_left, yaw_turn_left and angle_turn_left. Nearby entities other than the caster, Gear5Entity and NikasittingEntity take 15 damage and 50 ticks of slowness at amplifier 2. Last, yaw_turn_left is stepped down ten times. Almost every literal along the way carries a cast to the type the parameter already expects.

None of these casts changes anything. An int literal cast to int is already an int. An int literal passed to a float or double parameter, such as the pitch, the damage amount or the particle spread, widens on its own. A double literal passed to a double parameter needs nothing. The same holds for the double _setval assignments in the level procedure and the effect constructors in the in-water and Room procedures. Since the compiler emits the same constants either way, I can delete these casts across the board without touching behaviour.

Some casts are not redundant, and those I keep. The volume (float) 0.7 has to stay, because 0.7 is a double literal and passing it to a float parameter is a narrowing conversion that will not compile without a cast. I could write 0.7f instead, but keeping the cast keeps the edit to pure deletion. The amplifier in the level procedure, (int) (level / 2.7), also stays. It truncates a double expression, and that truncation is what turns 5.55 into 5. Removing it would either fail to compile or change results, so the rule I follow is to drop casts only on bare literals whose type already fits the parameter.

The risky part is overload resolution. func_195598_a takes an int count followed by doubles, and passing 0 or 1 where a double is expected only works if no other overload would match the all-int arguments better. The same check applies to the sound calls func_184133_a and func_184134_a, the damage call func_70097_a, and the EffectInstance constructor. I believe each has a single applicable signature, so the literals widen as before, but I still need to confirm that against the project's mappings. A clean compile will catch a missing narrowing cast, but it will not catch a call that silently binds to a different overload.

The other procedure files get the same treatment, and any the sweep reaches beyond these need the same care. They include both EntityInWaterProcedure variants, RoomEffectStartedappliedProcedure, LvLorNOProcedure and probably more generated procedures. In each one I only touch literal casts. The comments describing durations and counts, such as the 30-tick reapplication note and the 242-block box, stay accurate because the numbers themselves do not move.

Since the change is meant to be behaviour-neutral, a check should pin the observable values. After one call to the Haki tick, the caster should have slowness with duration 30 and amplifier 2. A hit entity should take 15 damage and get slowness for 50 ticks at amplifier 2. yaw_turn_left should be 10 lower, and the particle count per pass should be 2 and 1. For the in-water procedure, the effects should still be 70 ticks at amplifier 7, and the cooldown 30 ticks at amplifier 5. Beyond that, a successful build and a quick in-game comparison should be enough.